Several core types carry placeholder-style names with a "2" suffix, such as Style2, ConstraintLayout2, Texture2 and TreeNode2. These names do not say what the types are, which makes the UI code hard to read and navigate. They should get descriptive names that match their roles. Behavior must not change.

AttachmentLoader takes a Style2 in applyStyle and a ConstraintLayout2 in update and in its UpdateListener interface. Style2 is the component description from the package: sizes, scroll clip, and an offset table for controllers, children, relations and so on. ConstraintLayout2 keeps a parent's frame tied to a target through side constraints. Neither name reveals that, so I'm renaming them to ComponentData and RelationItem. This is a pure rename. I'm not adding wrappers or aliases, because keeping the old names alive would leave the same confusion in place.

Here I only change the parameter types of applyStyle, UpdateListener.update and update. The bodies stay as they are; update still runs stageUpdateQueue before the listeners. Every caller and implementer has to move at the same time: StageUpdateQueue, FrameTimeline, VectorFrameTimeline, AssetEntry, TreeNode, Widget.onStyleApplied and its overrides such as ProgressBar, the nested types like StyleDrawable and ButtonData, and the tests. UpdateListener implementations in other files probably need updating too. The existing tests should keep passing once their constructors use the new names, for example that a mask with no indexed child is skipped.